Email checks across the app are inconsistent. Different screens validate addresses against different project-specific pattern holders that live in separate packages. So the same address can be accepted on one form and rejected on another, and maintaining several copies is error-prone. The contact-seller form and its error message should validate email exactly as the sign-in, checkout and account-info screens do, using the platform's standard email matcher. When a required field in that form is empty, focus should still land on that field's input, even though the binding's field names are changing.

Today this model validates email with ValidationPatterns.EMAIL_PATTERN from a validation package, in two places: the contact-seller form check and getEmailErrorMessage. Other screens use their own ValidationPatterns classes from constants and helper packages, with differently named fields. I want one source of truth. android.util.Patterns.EMAIL_ADDRESS is already on hand: SignInData uses Patterns.PHONE next to its email check. So I will switch every email check to it rather than keep one of the custom classes and point everything at that. This file swaps the import and the two matcher calls, and also moves the three requestFocus calls for empty name, telephone and address to the new binding field names. The checkout data, sign-in and account-info models get the same swap.

Some behaviour is worth noting. The form check tests emptiness on the trimmed value but runs the matcher on the untrimmed getEmail(). getEmailErrorMessage checks isEmpty() without trimming, so whitespace-only input shows the "enter valid email" message rather than "required". I am leaving those paths alone. The platform pattern may accept or reject some edge addresses differently from the old custom one, and that is the point of unifying.

The generated binding is also changing its field names. The old nameField, telephoneField and addressField references no longer line up, and the names that exist now are passwordField, nameField and confirmField. The requestFocus calls for empty name, telephone and address have to move to whichever of these now backs each input. I need to check that mapping carefully against the binding, because the new names do not describe their contents. A test should pin that each empty field focuses its own input, and that a malformed email fails both the form check and getEmailErrorMessage.